The main activity's dependency wiring has two faults. The operator name that the settings presenter gets as its fourth input comes through an extra services-module factory instead of the resource-backed string. The spatial-buzz settings are read from an unclear app-component field rather than the named spatial-buzz settings provider. Both should take the intended inputs so the activity graph builds and supplies the right values.

In the MainActivityComponent initialisation, presenterFactory gets its fourth argument, resourceList, from a ProviderFactory9 built on this.servicesModule, resourceContext and index 6. That is the operator name SettingsInfoBuilder receives. The services module's binding only hands on the string that resourceContext already supplies, so the wrapper adds nothing. I pass resourceContext, typed as Provider3, straight into PresenterFactory, and leave a short comment saying why. Keeping the ProviderFactory9 with its case index is the other option the code suggests, but it is an extra layer to keep correct for the same value. Further down, spatialBuzzSettings reads component.l5. It is unclear what that field holds, and the app component exposes spatialBuzzSettingsProvider, which is the input ServiceFactory2 with index 21 expects.

Other classes move along with this: TabLookupAdapter, BottomNavBarInteractor, UserPreferencesStore and InitializerFactory. Whether the rest of the graph still compiles after those adjustments needs a look. A test should build MainActivityComponent and check two things. The settings presenter's operator name should equal the resource string. The spatial-buzz settings factory should resolve through spatialBuzzSettingsProvider.